TextContent, like the other composable lambdas in app.chat, implements an opaque two-argument interface through a method named g and returns an unclear shared value. It should be an ordinary Kotlin two-argument function, so callers and readers can use and understand it as one.

Right now TextContent implements p5.e_2 and overrides g(obj, changedObj). The method casts the first argument to O.o_2 as the composer, touches the second as an Integer, runs the stored changed flags with bit 0 set through O.b_2.w, and calls PartFooter.render with text, enabled, the composer and that result. It then returns c5.p_2.a. The trouble is naming: p5.e_2, g and c5.p_2.a hide that this is a plain two-argument function returning Unit. ToolbarComposable, ToggleRow, LocalizedScreenLambda and ChatEnabledCheck are moving to the standard Kotlin types together with it, so TextContent has to match for its call sites to keep working.

I make the class implement kotlin.jvm.functions.Function2, rename g to invoke, and return Unit.INSTANCE. I could add an adapter that keeps p5.e_2, but that would leave two names for one concept. The body and the rendering call stay exactly as they are. Any caller that still invokes g or relies on p5.e_2 needs a look. A test should confirm that invoke calls PartFooter.render with the same flags as before and returns Unit.INSTANCE.